When the dashboard screen's background fetch finishes after the user has left the screen or the fragment has been detached, the error toasts ("Json parsing error…" or "Couldn't get json from server…") crash the app. getActivity() is null at that point. The failure message should still show in the activity that started the fetch, without crashing, so that leaving the screen mid-load is harmless.

Right now GetContacts.doInBackground reports errors by calling getActivity().runOnUiThread and building the toast with getContext(). getActivity() is looked up when the error happens, on a background thread, and getContext() inside the posted Runnable on the main thread, possibly long after the fragment was detached. In that case getActivity() returns null, and the task throws a NullPointerException from the worker thread, which takes down the process. Both the JSON parsing branch and the "couldn't get json" branch share this pattern.

The fix I want is to grab the activity once in onPreExecute, which runs on the main thread while the fragment is still attached. I keep it in a field on the task and use it for both runOnUiThread and the toast context. The other option is a null check on getActivity() at error time. That would just drop the message silently, and I'd rather the user still learns the fetch failed. Holding the activity for the length of a single request is acceptable. Toast.makeText with an activity context works for posting from a finished activity, though whether a toast from a finished activity shows is up to the system. I still need to check onPostExecute and the shared pDialog handling for the same detached-fragment problem. A test should start the task, detach the fragment before the response arrives, force each error branch, and assert there is no crash.